Several menu header widgets, TeamMenuHeader among them, are wordy in ways that make them harder to read. They use throwaway local variables with snake_case names such as notification_bell and team_online_view, and they assign the binding in two steps. Tidy these classes so they read like idiomatic Java. Runtime behaviour must not change.

In TeamMenuHeader, the constructor inflates TeamMenuHeaderBinding into a local variable and then copies that local into the binding field. hideBell, showBell and showTeamOnline each pull a view out of getBinding() into a snake_case local, then call setVisibility on it. None of these locals adds anything. I will assign the inflated binding straight to the field and call setVisibility directly on getBinding().notificationBell and getBinding().teamOnlineView. I am keeping the getBinding() accessor and not reading the field directly, because the accessor keeps the null check that throws IllegalStateException.

The same pattern shows up in NoAccountMenuHeader, PremiumMenuHeader and PremiumPlanNavPromotion, so I will tidy those in the same pass. If the View import ends up unused in a file, it should go. The visibility values and the constructor's setClickable(true) call on teamOnlineView stay as they are. This is a pure refactor, so a test only needs to confirm that hideBell, showBell and showTeamOnline still set GONE and VISIBLE as before.